Several UI test classes each carry their own private copy of the same helper that runs a step on the Swing event thread and rethrows any exception the step throws. The copies should go, so that every test uses one shared definition and a fix only has to be made in one place.

Today ViewAndLayoutTest declares a nested Step interface whose run() throws Exception, plus a private static onEdt(Step). That helper calls SwingUtilities.invokeAndWait and catches any Exception from the step into a one-element array. After the wait it rethrows the exception on the calling thread. TableCommandsTest in the action package has a word-for-word copy of both. The copies can drift apart, and every new UI test would probably paste a third one.

I plan to delete the local Step and onEdt in both classes and statically import onEdt from com.tf.write.MainWindowTests. Call sites stay the same because the method name and the lambda shape do not change. I still need to check that MainWindowTests.onEdt is not private. TableCommandsTest sits in another package, so the method must be public. Its functional parameter must accept lambdas that throw checked exceptions, and it must rethrow the exception the step threw. Once the copies are gone, the SwingUtilities import in ViewAndLayoutTest may go unused, so that needs a look. The existing tests are enough to confirm nothing breaks.